The in-app update settings code has to follow two API changes made elsewhere in the project. The helper that writes preference values now works on the editor it is called from, so callers no longer pass that editor in. The update config now exposes its values through accessor calls rather than plain properties. Both save paths should compile against these APIs and store exactly the same data under the same keys as they do today.

Inside each `prefs.edit` block, the receiver is the preferences editor. Right now every `putValue` call passes that same editor back in as `this`, next to the key and value, which is redundant. The config save writes four things: the ordinal of the defined update type, the last update type, the last cancel date and the last-shown value. The snackbar-closed flag is deliberately left out because it has its own setter. `saveInstalledVersion` writes the version with `putValue` and the update type with a plain `putInt`, both in one edit. I drop the explicit editor argument so `putValue` reads like the editor's own `putInt`, and I read config values through the accessor calls. Keeping an overload that still takes the editor would leave two ways to do the same thing, so I don't keep one.

Nothing about what gets stored should move. The keys stay the same, and the defined type is still saved as its ordinal, so reordering that enum would still break stored data. The config readers in `UpdateConditionManager` move to the accessor form at the same time. The helper's definition and the config type still need a look. Tests should check that saving and then loading the config round-trips all four values, that saving never touches the snackbar-closed flag, and that `saveInstalledVersion` persists both the version and the update type.